In the reminder settings screen, the dialog OK callback calls the string a dialog hands back `i`. That reads like a loop index, not the chosen interval, sound, time or notification mode. It should have a descriptive name so the handler is easy to follow, with no change in behaviour.

Right now `onClickBtnOk(String id, String i)` switches on `id` and writes the second argument into one of `txtReminderInterval`, `txtCustomizeSound`, `txtStartTime`, `txtEndTime` or `txtNotificationMode`. An unknown id falls through and changes nothing. The value is always display text from a dialog, but the one-letter `i` suggests an int counter. That is misleading in a method every settings dialog funnels through. I am renaming it to `value` and using it in each `setText` call. The `id` parameter, the case labels and the switch stay exactly as they are, so no dialog's behaviour shifts. This is part of a broader naming cleanup in the project.

Java does not require an overriding method's parameter names to match the interface, so nothing else has to change for this to compile. The interface declaration probably still needs a look so the names agree. There is no new logic to test. An existing or new test should pin down that each known id sets its matching TextView to the given string, and that an unknown id leaves every field untouched.